Parking screens pick out their network responses with bare numeric request ids such as 1010, 1009, 1006, 2014 and 9999. These numbers have to stay in line with whatever issues the requests, and the code does not say what each one means. Each screen should refer to a named request id shared with the request side, so the two cannot drift apart and readers can tell which request a branch handles.

In this view, onRequestComplete switches on request.getId(). Case 1010 treats the response as a ParkingGetFreeSpaceNumRestResponse and shows or hides the remaining-stall counter. Case 1009 treats it as a ParkingGetParkingCarNumsRestResponse. The literals must match the ids the request side assigns, and nothing ties the two together. Other screens repeat the pattern: AgreementActivity, ParkPollCardActivity, TempCardRechargeView and ParkOrderRecordActivity. Comments there even spell out what 9999 or 2014 mean. I will give each id a name as a constant on ParkHandler, which probably already sets these ids when it builds requests, and reference it from every screen.

I am not adding a separate constants class. That would split the ids from the place that assigns them. The constants have to be compile-time ints so they can still be used as switch case labels. Values must not change, so the branches behave exactly as before. A test should check that each named id dispatches to the same handling that its old literal did, for example the free-space response still hiding the counter when the count is null.